In the software settings screen, two actions fall short. Confirming "exit login" clears the session but leaves the user on the settings page, when it should take them to the guidance/login entry screen and close settings. The COS/player log upload row also does nothing when tapped. Both need to work, and tests should guard them against future regressions.

Today, confirming the exit-login dialog goes through IntentUtils. It launches a coroutine on Dispatchers.Main that calls VzanApplyNavigation.navigateToClearNewsMessage and then stops there. The session is cleared, so VzanSPUtils.isLoggedIn becomes false, but the app never moves anywhere. I'll add a call to logoutToGuidance(mContext) inside that same coroutine, right after the message cleanup, so the guidance screen opens only once cleanup is done. I need to confirm that logoutToGuidance finishes the calling activity. The coroutine is not tied to mContext's lifecycle, so it can outlive the activity. That means I should check it behaves sensibly if the activity is already finishing. The upload row, layoutUploadPlayerLog, has no click listener in SoftwareSettingsFragment. I'll wire it straight to AppLogUploadManager.startUpload(), unlike the other log rows, which call fragment methods such as uploadDebugLog() and uploadAppLog().

For tests, the logout test saves a CookieBean, opens settings, taps tvExitLogin, and confirms through the latest ShadowDialog's confirmButton. It asserts the user is logged out, and it waits with idleUntil for activity.isFinishing, because the navigation happens inside a coroutine. It then checks that the next started activity is GuidanceActivity. The upload test compares AppLogUploadManager.state.value.attemptId before and after the click and expects it to go up by exactly one.